The color picker puts its chosen color on the queued image job in a field named `cropBounds`. For effect types 63 and 75 that field carries blue, green, red and tolerance, not crop bounds. Anyone reading ImageItem, the fragment or the capture tests is misled about what those four ints are. The field should be named for what it holds, and behavior should stay exactly as it is.

Today ColorPickerFragment fills a fresh four-element `cropBounds` array on the ImageItem. It copies each element of its own `colorArgs` so that later picks do not change a job already queued. ImageItem then hands those four values to `EffectEngine.setRectParam` when the effect type is 75 or 63. If the array is null, it falls back to `setFloatPairParam` with centerX and centerY. Nothing about this use has to do with cropping, and the test comment already reads "blue, green, red, tolerance". The name is simply wrong. I'll rename the field to `colorArgs`, matching the fragment's source array.

I considered splitting the array into separate named color fields. That would mean changing the native call site and the null check used for the fallback, so a plain rename is the smaller, behavior-neutral step. The element-by-element copy stays, along with its reason. The null fallback keeps working because the field is still a nullable array.

Every reader has to follow the rename. That means the ImageItem declaration, the effect setup branch, the fragment's assignment and the CaptureModesTest assertions. Those assertions check that index 0 is blue and index 2 is red, and that index 2 is under 60 on a blue pick. A search for other references to `cropBounds` across the project is still needed. The tests already pin down the ordering, so they only need the new name.